The funding event handler in AppreciationFundingRepository's funding lambda throws through a generic exception factory when it meets a FundingResult subtype it does not handle. That failure should come from the dedicated helper for unexpected branches, so it reads as a missed case and is consistent with other branch handling.

Right now, when the event is not a FundingSuccess, the lambda throws whatever ExceptionFactory.unmatchedCase() builds. The comment above that check says any unhandled FundingResult subtype should throw, so adding a subtype needs a new branch. The throw is correct in principle; what I want is for it to come from a helper whose name says "this branch should not be reached." I'm switching the import and the call to BranchErrors.unexpected(). I'm not adding a when-style exhaustive check or a logged fallback, because the comment wants a loud failure here. The FundingSuccess path that builds FundingSuccessState with productId and sets shouldTransitionOnly stays as it is.

Other callers of ExceptionFactory.unmatchedCase() probably need the same switch, and I still need to look at whether ExceptionFactory can be dropped afterwards. I also need to confirm the exception type BranchErrors.unexpected() returns, since callers or tests may expect a particular class. A test should feed in an unknown FundingResult subtype and check that this exception is raised, and also check that FundingSuccess still produces FundingSuccessState.